When a file download job finishes, the listener reads the server's download response inside the UI runnable, so the UI thread blocks on the server. The response should be read before switching to the UI thread, keeping the interface responsive while the download completes.

Right now `done` posts a runnable through `Display.getDefault().asyncExec`. On an OK result, that runnable casts the job to `YRCFileDownloadJob` and calls `handleDownloadResponse()`, then checks whether the status code equals "success". The call talks to the server, so the UI thread waits on the network. `done` is probably called on the job's own thread, so the response can be fetched there and handed into the runnable.

I plan to compute a final `response` at the top of `done`. It is set only when `event.getResult().getSeverity()` is `Status.OK`, and is null otherwise. The ERROR branch builds its own failure response, so it never reads the null. The cast still needs the listener to be attached to a `YRCFileDownloadJob`. I keep the local `fileDownloadJob` in the runnable in case later code still uses it. A test should check that a successful job never calls `handleDownloadResponse` on the UI thread, and that an error result still fires event 106 and never dereferences the null response.